The video screen tests drive the app's hand-offs between activities through Robolectric shadows. A test builds a launching activity, pulls the next started activity or the started-for-result record off it, opens that activity by hand, and copies its result back to the caller. Every test repeats this bookkeeping, and each one does it a little differently. Services that the screens start are also run by hand. The tests should instead read as a user's path through the app: start a screen, let the system open whatever comes next, tap, and let results and services settle.

Right now this LoadClip test builds a bare Activity with Robolectric.buildActivity and calls LoadClipFragment.startActivity on it. It then opens the started intent through shadowOf(feed).getNextStartedActivity() and runs EditVideoService through StartedServices. For the trim step it takes a ShadowActivity.IntentForResult from startedForResult and reads the extras off trim.intent. It opens the trimmer from that intent, clicks OK, and calls handBack to deliver the result to LoadClipActivity. Then it runs the service again. The flow lives in the test, not in the app: if the trimmer's result handling changed, the test would still pass as long as handBack faked the result the same way.

I want the tests to use one shared Play driver the way the other screen tests are moving to. Play.start launches an activity, Play.open takes the one the app just started, Play.top gives the current activity, Play.click taps a view, and Play.settle lets pending results and the named services run. With that, the trimmer's extras come from trimmer.getIntent(), and the result reaches LoadClipActivity through a real finish, not a hand copy. The helpers in VideoScreens for opening activities and handing results back can go away. The base class also changes: it now extends ViewerSignedIn, so the video owner becomes "viewer" instead of "vera". I'll also have the test wait on EditVideoService once before the trimmer is on top, and once after OK.

I considered keeping the shadow-based helpers and just tidying them. But they still make each test name the request and the reply by hand, and AddClipTest and VideoGridActivityTest have the same problem. One driver fixes all three.

The test should still check that the trimmer is opened with editing set, with calling_activity equal to LoadClipActivity's simple name, and with one clip of 3000 ms. After OK and settling, it should check that the load screen is finishing and that the server's video keeps its clip times. One thing to watch: Play.top has to return the trimmer only after the first settle, because the trim screen appears once the edit service has answered.